The portfolio list builder wraps each row's content in `app.content.KeyedContent`. Elsewhere the project's lazy-list content is moving to the composable lambda type from the `composable` package. Because of this mismatch, the portfolio screen's rows are not built the same way as the rest of the UI, and the old wrapper cannot be retired. I want every row on this screen to use the shared composable lambda wrapper: the header, the optional price and capital-change rows, the bot summary, and the position and bot item lists. The set of rows, their order and their conditions must not change.

Right now `PortfolioContentBuilder.invoke` fills a `LazyListBuilder` in a fixed order. First comes the header built from `DualStateContent`. Next is a price row, added only when `priceState` holds a non-null Double. Then a capital change row, added only when the value is non-null and `getHasData()` is true. After that come the bot summary, the positions header, and either the positions placeholder or the positions items. Last are the bots header and the bot rows. Every piece of custom content goes through `new KeyedContent(true, key, content)`. The static headers from `BotScreens` are passed straight in.

The reason for the change is consistency of types. Other code is moving to `composable.ComposableLambda`, and it probably has the same constructor shape: a boolean flag, an int key, and a lambda. So the clean fix is to switch the import and replace each `KeyedContent` construction with `ComposableLambda`, keeping the arguments exactly as they are. I could add an adapter that converts a `KeyedContent` into a `ComposableLambda` at the call site, but that would keep the old type alive, which defeats the purpose. Changing the constructor directly is the smallest honest edit. The integer keys (1218091430, -587963583, -931314924, -716464611, and -632812321 for both item lists) must stay exactly the same, because they probably serve as group identity keys. The boolean stays `true` as well.

I still need to confirm some things before relying on this. `LazyListBuilder.item` and `builder.items` must accept a `ComposableLambda` in the content position. The `BotScreens.positionsHeader` and `botsHeader` constants are probably defined with the old wrapper too, so they likely need the same conversion in their own file. That is part of the "other files" work. I also have to make sure nothing else still imports `KeyedContent` before that class can be removed. The two item lists sharing the key -632812321 is existing behaviour, and I am not changing it here.

Edge cases are all in the conditional rows. A null price must give no price row. A non-null change with `hasData` false must give no capital-change row. An empty positions list must show the placeholder instead of items. A test should build the list under each of these states. It should check that the item count and order match the current behaviour, and that every item's content is a `ComposableLambda` carrying the expected key. It should also confirm that the items calls still receive the key and content-type lambdas for positions and bots.